Recipes that use the knife stop matching once the knife has been used and is no longer in its fresh state. The studis burger recipe, and the other knife recipes, should accept the knife whatever its damage or metadata, so a used knife keeps working.

The studis burger recipe builds its knife ingredient from an ItemStack of mcreator_knife.block with a count of 1 and no metadata argument. That stack carries metadata 0, so the Ingredient probably only matches a knife with damage 0. A knife that has taken any damage then fails the match, and the recipe disappears from the result slot. The fix is to pass 32767 as the metadata, which is probably the wildcard value that lets the ingredient match any damage. I prefer this to an ingredient that lists every damage value, because it is one argument and follows the same form everywhere.

The knife appears in many recipes, including cutting the apple, the burger bread, salami, onion, bacon, the bread variants, nuggets, raw meat and the pot recipes. All of them need the same change, or the behaviour will be inconsistent. Whether the knife is consumed or handed back damaged depends on the knife item itself, which still needs a look. A test should craft with a damaged knife and check that the recipe matches.